Sorting the Calm Radio metadata rows by position breaks when the response contains a null entry in the rows list: the sort fails instead of skipping the gap. Null rows should no longer break the sort, and the valid rows should still come out in position order.

Right now CalmRadioMetaData calls Collections.sort(metadata.rows), which relies on RowsBean's natural ordering through compareTo. The loop after the sort already skips a null rowsBean, so null entries are clearly expected in the list. The sort reaches them first, though. Natural ordering will call compareTo on a null element, or pass null to it, and that probably throws a NullPointerException before the loop ever runs. I don't want to filter nulls out of the list, because the comment says the sort intentionally reorders metadata's own rows in place for later readers of getRows.

So I'm passing an explicit Comparator that handles nulls and delegates to a.compareTo(b) for the rest. With the checks I'm writing, a null a gives 1 and a null b gives -1, which puts nulls at the end. Two nulls compare equal. Since the sort is stable, non-null rows keep their position ordering. A test should use a rows list with nulls mixed in, check that no exception is thrown, that the non-null rows come out in position order with nulls at the end, and that the null-skipping loop still produces correct output.